ParcelStream builds its method and class lookup caches on a project-local AnimatorCollection map type. The rest of the code base is moving to the standard androidx ArrayMap for these string-keyed maps. ParcelStream should take and create ArrayMap caches so it works with callers and the parent AbstractParcelStream once they switch, and one map type is used everywhere.

Today the one-argument constructor, ParcelStream(Parcel), passes three fresh AnimatorCollection instances (two String to Method, one String to Class) into the full constructor. That constructor accepts the same three types and forwards them to AbstractParcelStream's constructor. The name AnimatorCollection is unclear for something that serves as a plain array-backed map here. Sibling classes such as AudienceFilterState, ObserverRegistry and AnimatorTrackingListener are switching to androidx.collection.ArrayMap, so keeping this class on the old type would leave mismatched signatures.

I'll import androidx.collection.ArrayMap and change both constructors' parameter and instantiation types to it. I'm not wrapping or converting between the two map types, because that would keep the local type alive for no gain. The super call only typechecks if AbstractParcelStream's constructor and fields also take ArrayMap, so that class needs a look and probably the same edit. Any caller that builds a child stream with the full constructor must pass ArrayMap too. A test should check that a stream made from a Parcel starts with three empty caches, and that the caches passed to the full constructor are the same instances the parent class holds, so lookups are shared across nested streams.